The drawing screen's toolbox views have names that do not match what they do. The view showing the pen colour is called a save button, the one showing the active tool is called an eraser button, and the tools are named undo, redo, clear and shape. This makes the drawing code hard to follow and easy to wire up wrongly. The toolbox views should be renamed after the tools and indicators they really are, and the drawing fragment should keep working the same way. The bottom sheet, pen colour icon and current-tool indicator must behave exactly as they do now.

The fragment sets up the bottom sheet with `BottomSheetBehavior.from(binding.toolsContainer)` and opens it in the expanded state. It puts the tinted pen colour drawable on `binding.saveButton`. Each tool selector calls `setSelectedBrush` with an index of 0, 1, 3, 2 or 4, sets `toolSeekBar.progress` from that brush's size, and swaps the icon on `binding.eraserButton` to the pen, lead pencil, brush, feather or eraser drawable. So a field called eraserButton is really the current-tool indicator, and saveButton is really the pen colour swatch. The names give the reader the wrong idea.

With the views renamed, the generated binding no longer has `toolsContainer`, `saveButton` or `eraserButton`. It now exposes `toolBox`, `penColorTool` and `currentTool`, along with `backgroundTool`, `brushTool`, `eraserTool`, `featherTool`, `penTool`, `pencilTool` and `toolBoxDrag`. The fragment has to follow those names or it will not compile. I am keeping this a pure rename. `toolBox` is still a `LinearLayout`, so `BottomSheetBehavior.from` gets the same kind of view. I also expect it to keep its place under the coordinator root, but the layout still needs a look to confirm that. `penColorTool` and `currentTool` are still `AppCompatImageView`, so `setImageDrawable` works as before.

I am not remapping any behaviour to match the new names. In the binding implementation each renamed view keeps the click listener its old name had: listener 2 on the pen colour view, 3 on background, 6 on pen, 7 on pencil, 8 on brush, 9 on feather and 10 on eraser. The generated comment warns that moving a listener changes that button's action. That is why I change only the identifiers and leave every call's arguments alone. This includes the brush indices, the seek bar maths with its 0.1f fallback times 100, and the drawables.

Other parts of this fragment, and possibly other classes, may still use the old binding names, for example in click handlers or colour pickers. I still need to search the project for each old name and fix them. The unrelated fields `undo`, `redo`, `brushView`, `scratchPad` and `toolSeekBar` keep their names, so code using them stays as it is.

A test should pin down the following. The bottom sheet starts expanded. The pen colour view shows the tinted icon. Picking each tool sets the matching brush index, sets the seek bar to its size, and puts the right drawable on the current-tool indicator: pen for 0, lead pencil for 1, feather for 2, brush for 3, eraser for 4. Tapping each renamed view should still fire the same action it fired before.